Entering a goal that is too large for an int in the workout settings dialog does not behave like an empty field. Instead of keeping the stored goal, the number parse throws when the dialog is confirmed. I want an oversized goal to be ignored, with the existing goal kept, from the settings button on both the sets workout and the free workout screens. A test should cover both screens.

Today the settings test only checks one case. It stores a goal of 500, opens the settings dialog from a sets workout's imgperf, confirms with the intmax field left empty, and checks that 500 survives. In ActivityStart the positive button skips an empty field but passes any other text straight to Integer.valueOf. A value such as 9999999999 is beyond the int range, so the call throws a NumberFormatException. I am guarding that call so it keeps the old value, and because the same dialog logic is duplicated in ActivityStartFree, that handler needs the same guard.

For the test, I am renaming anEmptyGoalFieldKeepsTheStoredGoal so the name covers both the empty case and the too-large case. After the empty check, I loop over two settings buttons. One is a fresh sets workout's imgperf. The other is the imgperf of an ActivityStartFree built with Robolectric.buildActivity(...).setup(). For each, I type 9999999999 into intmax, press the positive button, and assert the stored INT is still 500. That pins down two things: confirming does not throw, and the preference is untouched. This needs the View and Robolectric imports.